Several Robolectric tests each build a GPS Location by hand and look up the LocationManager themselves, so the same setup is copied across HomeTest and OrderTest. Tests should be able to say "the phone's GPS reports this position" in one readable step, sharing the lookup.

Today HomeTest.locationServiceSavesEachFix and OrderTest.theMapOrdersAtTheCameraCentre each create a Location for GPS_PROVIDER, set latitude, longitude and the current time, fetch the LocationManager from RuntimeEnvironment's application via Context.LOCATION_SERVICE, and call simulateLocation on its shadow. HomeTest.withoutGpsHomeAsksForIt repeats the same manager lookup just to disable the provider. Both classes extend AppRun, which already holds shared helpers like sign-in, so that base class is the natural home. I'll add a protected static locationManager() accessor and a giveGpsFix(latitude, longitude) helper that builds and simulates the fix.

Keeping the accessor separate matters because the provider-disabling test needs the manager but not a fix. AppRun then needs the Context, Location and LocationManager imports, and the two test files drop the ones they no longer use, though HomeTest keeps LocationManager for GPS_PROVIDER. The timestamp must stay System.currentTimeMillis() so the fix still looks fresh. The existing assertions, like the saved locdata JSON, should still pass unchanged.